The rate history screen's recomposition restart still relies on a restart lambda class that the courier UI package is consolidating away. The screen should keep recomposing correctly with the same arguments once that class is gone, so the build stays working.

In RateScreens, when the composer returns a non-null restart scope, its d field gets a RateHistoryRestartLambda. That lambda captures serviceCode, originZone, destZone, isAdmin, onNavigate, onDash, onManage and $changed, so recomposition can re-invoke the screen. The courier UI package is moving to one shared restart lambda, CourierShiftLambda, and RateHistoryRestartLambda is going away. That breaks this import and the one constructor call.

The fix is to swap the import and build CourierShiftLambda with the same eight arguments in the same order. I'm not writing a local lambda or keeping the old class, because the shared one is probably built to cover this signature. I still need to confirm that its constructor takes exactly these parameter types in this order, and that it calls back into the rate history composable rather than some courier shift screen. If it calls the wrong screen, recomposition would quietly render the wrong content. A test should force recomposition and check that the rate history content re-renders with the original zones, service code and admin flag.